The shared Robolectric helper that our activity tests use to launch a screen, press keys on its on-screen keypad and read a field back is called simply `Keypad`. That name is too generic: it says nothing about which keypad it drives, and it is easy to confuse with the app's own keypad code. I want the helper renamed to something specific to the calculator keypad it targets. Every activity test that uses it must be updated to match, with no change to what any test checks.

Today this saving-calculator test statically imports `press` and `text` from `Keypad`. Each test method opens the screen through `Keypad.launch(SavingCalculatorActivity.class)`. The salary, loan and GST calculator tests follow the same pattern. The GST test also launches a second instance to check that an edited slab is kept. The helper works, but its bare name does not say which keypad it is written for. Once the app has more than one notion of a keypad, a reader cannot tell which one these tests drive, and the name probably collides with app code in the same package. I am renaming it `Calc7Keypad`.

Java has no import aliasing, and the static imports are tied to the class name. So the rename has to touch every static import and every qualified `launch` call. Wrapping the old name or adding an alias class would only keep the ambiguity alive. The helper's own source file must be renamed too, because a public class has to match its file name. Any other test or utility that refers to `Keypad` still needs a look, since a leftover reference will simply fail to compile. I am keeping the method names `launch`, `press` and `text` unchanged so that no call site changes beyond the class prefix.

This is purely a rename, so behaviour must not move. The existing assertions are the check. The savings plan for 10,000 over 12 months at 12% must still pass. So must the "Please Enter the Saving Goal" toast and the regrouping of "1234.5<" to "1,234.", along with the loan, salary and GST expectations. No new test is needed. A clean compile plus an unchanged passing suite is what pins it down.